The main screen no longer builds against the current dialog, video player and helper APIs. Pressing Back also finishes the screen at once, before the exit dialog can appear. The screen should compile again, and Back should show the exit dialog with its three actions working: show an ad, watch a reward video, or leave the app. Video should stop on a real tab switch and when the screen pauses, and a copied link should be handled as a scheme URL.

Today `onBackPressed` calls `super.onBackPressed()` before `backClick()`. The default handling finishes the activity, so the exit dialog that `backClick` builds either flashes briefly or is never usable. I'll drop the super call so Back only goes through `backClick`. That makes `ExitApplication.getInstance().exit()` in the dialog's cancel path the one way out from Back.

The rest is aligning call sites with the APIs as they now stand. `Jzvd.k()` becomes `Jzvd.releaseAllVideos()` in two places: the tab listener, where it still runs only when `lastSelIcon != position`, and `onPause`. The clipboard callback hands its link to `RewardHelper.handleSchemeUrl` instead of `handleClipboardContent`. The exit dialog's `RewardAdDialog.RewardListener` now has `onClose`, `onConfirm` and `onCancel`, which is the same shape `MineV2Fragment` implements. I'm mapping the old methods across like this:
- `onShowAd` becomes `onClose`, which still shows the CP006 interstitial.
- `onWatchVideo` becomes `onConfirm`, which still starts the "DAY_TASK_EARN_COIN" video reward.
- `onExit` becomes `onCancel`, which still exits the app.

That mapping depends on which button `RewardAdDialog` wires to each callback, so I still need to check it. If "close" turns out to mean dismissing the dialog, showing an interstitial there is surprising but it matches the old behaviour. The tab report code, position + 3, stays as it is.

A test should pin down that Back leaves the activity running and shows the dialog. Cancel should exit the app, and confirm should start the reward video. Selecting the tab that is already selected should neither release videos nor report. Pausing should release videos. A clipboard string should reach the scheme handler.